In TransferTest, the `leavingRightAfterARetry` test repeats the same steps that `openCentre` uses to reach the transfer centre: log in, open my investments from My Bank, tap "转让". It does this only because it needs an ActivityController rather than a finished activity. The path to the transfer centre should be written once, so the test and `openCentre` cannot drift apart when the navigation changes.

Right now `openCentre(phone)` logs in, gets the MyTenderActivity through `fromMyBank(0, ...)`, and clicks `pop_menu_second_button_layout`. It then hands the result to `open(tenders, TransferActivity.class)`. `leavingRightAfterARetry` needs to pause, stop and destroy the screen itself, so it can't use a finished activity. Instead it copies those three steps and feeds `started(tenders, TransferActivity.class)` into `Robolectric.buildActivity(...).setup()`. Both places need the same thing: the MyTenderActivity after the tap has fired the intent. Only what happens afterwards differs.

So I'll move the navigation into a private helper that returns the tapped MyTenderActivity. `openCentre` will wrap that helper with `open`, and the retry test will pass it to `started` for its controller. Returning the source activity, not the Intent, keeps `openCentre` on the existing `open(from, Class)` overload, so its behaviour stays the same. PasswordTestBase gets the same split, with an intent helper for SetPayPasswordTest's controller-based test. There is no new behaviour to test. The retry test should still pass unchanged: it waits for the blank view to show, taps `retry_action`, then leaves.